The request-detail result builds its "note" text by comparing request states against bare integers: 3, 5 and 7 for recipient requests, and 4, 10 and 12 for donor requests. Nothing in the code says what those numbers mean except a nearby comment, and the recipient and donor numbering schemes differ, so the checks are easy to misread or get wrong. The state checks should name the state they test, the same way the MSS dispatcher's recipient checks are being written, while every state produces exactly the same note as today.

For a RichiestaRecipient, the code currently takes the note from getCausale_accodamento when the state is 3 or 5. When the state is 7, it looks up the refusal codes through codiceDAO.getCodiceStatoRichNot(1). For a RichiestaDonor, state 4 gives the description of the presa in carico control code. States 10 and 12 walk the CODICE_RIFIUTO array from the validation control code. The problem is the numbers themselves. A value like 7 means "refused" on the recipient side, but on the donor side refused is 10. A reader has to know which scheme applies before the condition makes sense.

I'll use the two state holders in mnp.objects, StatoRichiestaRec for recipient requests and StatoRichiesta for donor requests, rather than one shared set of constants. The two flows really do number their states differently, and a single table would hide that. On the recipient side, 3, 5 and 7 become ACCODATA, SCARTATAPRESAINCARICO and RIFIUTATA. On the donor side, 4, 12 and 10 become SCARTATA, ANNULLATA and RIFIUTATA.

Each constant still needs checking against the literal it replaces. The same name, RIFIUTATA, has to resolve to the recipient value in one branch and the donor value in the other. Picking up the wrong class would compile cleanly and quietly change behaviour. I'm leaving the literal 1 passed to getCodiceStatoRichNot alone, because it is a code id, not a state. The comments that still quote the numbers can stay as a cross-reference. The MSS dispatcher gets the same treatment for its recipient state list, and other places that compare states against bare numbers probably deserve a later look.

A test should pin the note produced for each state: recipient 3, 5 and 7, and donor 4, 10 and 12. It should also cover one state outside these sets on each side, which should leave the note untouched.